The spray tutorial video screen does not work as a real video screen. Its player view is a plain FrameLayout in the binding, so nothing can be shown in it. The fragment drives playback through a player type and callbacks whose names are unclear, which nobody can read or check. Hiding the skip control also does not turn on the back button path. We want the bundled tutorial video to load and start playing on its own. The sound button should mute it, and the back button should end it and close the screen. A test should be able to check all of this.

Today the fragment implements an interface called Rs0 and keeps a private player of type gL0. It gets callbacks through overrides named B and u, and controls playback with calls like c(true), h0(volume), g0(), f0() and a(). These names are unclear. The comments are the only clue: B gets the playback state (3 is ready, 4 is ended), u gets the device volume and mute flag, h0 sets volume, and g0 releases. Building the player is spread out too. It checks a builder flag through WT.h and then sets it directly, wraps the media item with WZ.v, and sets it through exoPlayer.t.r0. The binding already says why none of this can show a video: playerView is a FrameLayout "until the app has the video player library".

Now that the library is in, I can write this in its own terms. The fragment becomes a Player.Listener. B becomes onPlaybackStateChanged and u becomes onDeviceVolumeChanged, keeping the same bodies and the same 3/4 handling. The player becomes an ExoPlayer, made with ExoPlayer.Builder(context).build(). build() already refuses a second build from the same builder, so I don't need the hand-written flag check. The media goes in as MediaItem.fromUri of the raw resource URI, passed as a one-item ImmutableList to setMediaItems. Then I call prepare(), set playWhenReady = true, and add the fragment as a listener. Volume becomes player.volume, and onDestroyView calls release(). In the binding, playerView becomes a StyledPlayerView, so hideController() and a typed StyledPlayerView.ControllerVisibilityListener fit in place of b() and the bare lambda. The back button still follows the controller's visibility.

One behaviour fix rides along. hideSkipVideo currently calls setupView() before hiding the skip control. What it should do there is turn on back navigation, because with skip hidden the back button is the only way out. So it calls enableBackNavigation() instead. I still need to check where that method lives and what it does, probably in BaseFragment.

The play toggle and sound toggle move off the onSafeClick lambdas onto named listener classes, PlayToggleClickListener and SoundToggleClickListener. Each is built with a Ref.LongRef and the fragment. The LongRef probably holds the last-click time so the 1000 ms debounce from onSafeClick still applies. The sound listener should still set volume to 0 without pausing and swap in ic_sound_off. The play listener should still set playWhenReady and show the pause button. The skip control and the player view keep using onSafeClick.

The player also stops being private so a test can read it. That's the only reason it widens to a public var. Edge cases to keep in mind: onDestroyView releases a player that may be null if the context was never there. A device volume change after a mute turns the volume back to 0.5 and shows the "sound on" icon, same as before.

A Robolectric test on the activity should pin this down. After setup and idling the main looper, the fragment in R.id.container has a player. Its current media item's URI ends with the spray_tutorial_video raw id, and playWhenReady is true. The skip control is GONE. Clicking soundToggle makes player.volume 0 and sets ic_sound_off. Clicking backButton and idling again leaves the container empty. Koin needs stopping before and after the class, because the app starts it for every test.